The driver main screen and its background service are hard to read because several fields and one method have misspelled or misleading names. One variable called "online" actually holds a raw status string. A flag that records whether the map has already centred on the driver has a meaningless numeric name. The break and payment-timer names are spelled inconsistently with the server keys and with each other. I want consistent, descriptive names throughout, with no change in behaviour, so the trip, break and payment-polling code is easier to follow and maintain. The tests must keep passing.

Right now the activity keeps the driver's status in a String called isOnline. It is filled from the server response that is stored under the Hawk key "driverstatus" and compared with "1" in the trip-polling runnable and in the location callback. The name suggests a boolean, but the value is whatever the status endpoint returned and is then toasted back to the user. The background service has its own isOnline field with the same problem. A field named start1 is only a one-shot guard so that updateDriverLocationOnMap zooms to 17 and animates to the driver once. The payment polling uses timerpardhakht and timerTaskpardhakht, which are misspellings of the pardakht field next to them.

The break feature has the worst naming. The arrays ok_avaghof and ok_timetavakgof hold the JSON values "tavaghf" and "tavaghoftime". The method that posts a break step is called Startbraek. In the final-destination marker code, the local variables are Fanallat and endLang, even though they hold the akharnlat/akharlang pair, which is the final point, not the end point. None of these names is wrong in a way that breaks anything. They just make the break and trip flow hard to follow.

I'll keep this a pure rename. isOnline becomes driverStatus in both the activity and the service. I'm deliberately not turning it into a boolean, even though isDriverOnline in the service hints at that. The value is the raw server response, and it is toasted as-is, so changing its type would change behaviour. That belongs in a separate change. start1 becomes centeredOnDriver, which says what the 0/1 guard means. The timers become timerpardakht and timerTaskpardakht. The break arrays become ok_tavaghof and ok_tavaghoftime, matching the server key tavaghoftime more closely. Startbraek becomes startBreak in Java method style. The marker locals become finalLat and finalLng.

What must not change are the external contracts. The JSON keys read in the trip parsing stay exactly as they are ("tavaghf", "tavaghoftime", "akharnlat", "akharlang", and so on), and so do the Hawk keys "driverstatus", "Start_travel", "driver_lat" and "driver_lng". The logic stays as it is: the "1"/"0"/"2" break states, the payment polling that returns early when a task already exists, the 20000 ms schedule, and the cancel-and-purge in both the else branch and the success dialog. Only the identifiers move. startBreak is public, so I still need to search the project for other callers of the old name. The ok_ arrays are reachable from tests, so any reference to the old names must be updated as well.

The one known external reference is TripTest. It clicks btntavaghf and waits for ok_avaghof[0] to become "2", so that line has to point at ok_tavaghof. In the service, the onCreate toast, the refresh in onStartCommand and isDriverOnline all switch to driverStatus together, so the field and its readers stay consistent.

For verification, a rename should be caught by compilation and by the existing trip test. That test should still show that pressing the break button moves the break state to "2" and that the button text then starts with the elapsed-time prefix. If it passes unchanged apart from the field name, it confirms that the break flow, the JSON mapping and the timer runnable behave exactly as before.